The card picker should use the same shared filter state and the same full card list as the other card screens. Today it reads its filter from a separate source and builds its filter panel from the inventory's card map, so its filtering and panel options can differ from other screens.

Right now CardPickerPresenter takes its filter from activity.getCardFilter(). getPanelProvider builds a FilterStats from the inventory's cards plus getInventory().getCardMap(). The other presenters and fragments that build FilterStats are moving to pass getTeams().getCards() as the full card list, and CardSelectionPresenter also takes its filter from activity.getQueueFor(true). The picker should follow that convention too. Otherwise it reads filter state from a different object, and its panel is fed a map where the others pass the team card list.

I'll point the filter field at getQueueFor(true) and pass getTeams().getCards() as the second FilterStats argument. That is the pattern CardSelectionPresenter and AllCardsPresenter use. I am keeping the presenter as a thin wrapper rather than building a separate source. The filter's type has to fit getQueueFor's return type; I still need to check that. Any later calls on the filter may also need renaming, as happened in CardSelectionPresenter (matches to matchesCard, isDuplicatesOnly to getOnlyOwned). A test should check that the panel's card options match the ones AllCardsPresenter produces for the same data.